Decoding a stored key in RsaCodec reads the wrong elements of its ASN.1 sequence for the private key bytes and the u value. Decoding fails or produces wrong numbers, so keys written by the codec cannot be loaded back correctly.

Right now, after wrapping the key bytes in an ASN1InputStream and reading an ASN1Sequence, the code takes pkey from element 2 and uval from element 3, then casts each to ASN1OctetString. Those positions are one step too far. If the sequence only has three elements, asking for element 3 fails outright. If it has more, ASN1OctetString.getInstance either rejects an element of the wrong type or returns the wrong bytes, leaving pkey and uval holding garbage. The fields I actually want sit at positions 1 and 2, so I am shifting both lookups down by one.

I am keeping fixed positions rather than scanning the sequence for octet strings. The layout is positional, and matching by type could silently pick the wrong field. I still need to check the code that writes this sequence, to confirm it uses the same order and that element 0 is not also an octet string. A round-trip test should encode a known key, decode it, and check that pkey and uval are byte-for-byte what was written. A second case should feed a minimal three-element sequence and confirm it decodes without an index error.